After a logged-in launch, the launch test still says that the main screen opens nothing else. The app now shows the first-run guide screen over the main screen. The test should expect that guide. Otherwise it fails or pins behaviour that is now wrong.

LaunchTest launches the host. It checks that the top activity is CytavoMainActivity and that the user's name "陈晨" appears among the texts. It then asserts that mHost.next() is null, meaning no further activity was started. That last claim no longer holds, because a first-run guide screen, GuideUI, is opened on top of the main screen. The profile tests that change alongside it also deal with a first-run tip, so the guide is probably part of the intended flow rather than a stray start.

I'll replace the null check with an instanceof check against GuideUI. This pins the exact screen that opens, rather than merely relaxing the test to accept any activity. Checking the class keeps the test strict. The import of assertNull becomes unused and goes, and GuideUI needs importing. The earlier assertions about the main activity and the name text stay as they are.